The click handlers for the fullscreen toggle and back button in PGCPlayerUI use terse throwaway locals (`o`, `r`) that make the code harder to read. I want them cleaned up so the intent is obvious, with no change to behaviour. This is part of a wider readability tidy-up.

The fullscreen button's handler reads the `yl_full_state` tag into a local called `o`. A missing tag counts as not full, and the result picks `exitFull` or the enter path. The back button stores the return of `exitFull()` in `r` only to test it once. If it is false, the press goes to the hosting Activity through `onBackPressed`; any other context type does nothing. Neither name says anything about what it holds.

I'll rename `o` to `tag`. I'll inline the single-use `r` into the `if` condition, so `exitFull()` is still called exactly once and the Activity fallback is unchanged. The null check before the boolean cast stays, so a missing tag still means not full. The back handler still dereferences `playerEngine.get()` with no null guard, and this tidy-up leaves that alone. Similar cleanups of redundant casts and imports are going into other files. A test should confirm that toggling and back-press routing behave exactly as before.